The ad-loading coordinator uses parameter and variable names that hide what the values are. The splash entry point takes a boolean, an int and two strings under names like `flag`, `userId`, `placementId` and `rit`. These names do not match what the splash channels receive. The load callbacks call their first argument a channel id and their third a "message" or "path", but that third value is the ad id passed to the success and failure listeners. Anyone wiring up splash ads or handling load results has to guess. The names should say what each value is, across the callback interface and its callers, with no change in behavior.

The coordinator keeps a map per ad type from a channel's adid to a load state. `setCallBackData` updates that map and walks the channel list in config order. A state of 0 stops the walk. A state of 1 fires success. Once every channel has settled on something other than 0 or 1, it fires failure. The names around this logic work against the reader. The map values are states, yet the loops read them into locals called `play` and `id`. The boolean that chooses between the reward listener and the interactive listener is just `flag`. The string passed to `onVideoAdLoadSuccess`, `onVideoAdPreLoadFail` and the interactive path callbacks is called `message`, or `path` in the interactive case. The channel classes call `dispatchCallback(placementId, 1, adId, ...)`, so that string is really the channel's adId.

The cause is that each layer named these values on its own. `LoadVideos` declares `requestAdCallBack(channelId, status, message)`. `BaseRewardAd.dispatchCallback` forwards `channelId, callback, developerId`. The channels pass in the SDK's placement id and their own adId. Splash has the same drift. `setSplashAd(flag, userId, placementId, rit, ...)` forwards into `loadSplashAd(isDirectReturn, adtype, appKey, appSecret, ..., sdkUserId)`. Those two sets of names disagree with each other, and probably with what the channel implementations do with the values. The public `YtRewardedVideoAd.splashAd` uses a third set of names.

My plan is to pick one vocabulary and use it everywhere. The callback triple becomes `placementId, status, adId`. It goes in `LoadVideos`, in the three implementations here, in `setCallBackData`, and in `BaseRewardAd.dispatchCallback`. The splash arguments become `disableAutoHideAd, fetchDelay, appName, appDesc`, with `sdkCodeId` for the trailing id. That applies in `setSplashAd`, `loadSplashAd` and the public `splashAd`. The selector becomes `isVideo`, and the loop locals become `state`. I could add wrapper types or Javadoc instead, but the code already leans on plain positional arguments. Renaming fixes the confusion without touching any signature's types or order. Since Java parameter names are not part of call compatibility, existing callers keep compiling. The channel classes should get the same treatment while I am there, renaming fields like `reportFlag` and `trackingEnabled` to `isGame` and `src` to `index`. Any splash implementations I have not checked still need a look so their overrides match the new names.

The comments need care. The one that says the passed-on value comes from the callback that completed the check should now say adId. It should keep its warning that this adId may belong to a channel other than the loaded one. Renaming makes that quirk easier to see but does not change it, and I am not changing logic in this pass. The same goes for the unboxing of `requestArr.get(...)` into an int in the walk. The early `containsKey` guard and the sticky 2 state are also left as they are.

Other things must move in step. `LoadVideos` and every implementer must change together for consistency, though a mismatch would still compile. `BaseRewardAd` and its subclasses need the new names in `dispatchCallback` and `loadSplashAd`. `YtRewardedVideoAd.splashAd` needs them too, because that is the name integrators see in IDE hints.

Because nothing should behave differently, tests should pin down the existing state machine. A callback for an adid that was not seeded by the last load is ignored. A channel that reports 2 ignores later statuses. With channels A, B and C in order, a pending A blocks success even if B has loaded. Success passes the adId from the triggering callback to the reward listener when `isVideo` is true, and to the interactive listener for type 5. Failure fires only when every channel has settled on a state other than 0 or 1. A splash test should check that the first channel with src 0 or 999 receives the four splash arguments in the same order.